The service that resends messages left in the outbox cache must not touch a message that is still on its way out. If a resend pass picks up an in-flight message as well as a failed one, the same greeting can go out twice, or the entry can vanish before its first send finishes. I want one pass to send and clear only the failed entries and leave in-flight ones in the outbox. That behaviour needs a test. The UI test classes that start the shared test server should also shut it down when they finish, so no server is left running into later test classes.

ReSendMsgInCacheService walks the SendInfoEntity rows that GlobalDao keeps. Each row has a sendStatus flag that tells whether a send is already under way. The current tests cover resend paths such as the world feed picking up a file_img, but none has two rows with different sendStatus values, so nothing checks that the flag is respected. I need to confirm in the service that it filters on sendStatus before sending and deleting. If it does not, that filter is the fix, and the new test would expose the gap.

The test starts its own JJChatServer and registers a device through AppStart.phone. It saves the openId and token with AccountManager so the send can authenticate. It stores two greetings that differ only in txt, cid and sendStatus. Both use type 2, status 1 and empty toUserIds, which the helper documents as a greeting to everybody. Keeping everything else equal means only the flag decides which row survives. I start the service through Robolectric with startCommand and poll with the existing waitFor helper until exactly one row is left, then assert that its txt is "being sent". This checks two things: the failed row really is sent and removed, and the in-flight row is untouched. A test that only counted the rows left could not tell which of the two survived.

Because this test starts a server, server lifetime matters more across classes. PhotoPostActivityTest, CameraPageTest and WorldFeedTest call AppStart.startServer in @BeforeClass. Each of them also gets an @AfterClass that calls AppStart.stopServer, so a class does not leave its server running for whatever runs next.